The fragment's view setup casts every `findViewById` result explicitly, as in `(TextView) rootView.findViewById(...)`. This includes the main layout (footer, recycler, counters, memory labels) and the sort popup (sort labels, option rows, side panels). On the current SDK these lookups are generic, so the casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The goal is to drop the redundant casts on lookups made against the fragment's own inflated views, consistently with the sibling app-list fragments. Runtime behaviour must stay exactly the same.

In `DisabledAppsFragment` there are two blocks of view lookups. The first runs against `rootView` during view creation and covers `footerLayout`, `appsRecyclerView`, `appCountText`, `showLessMoreLayout`, `moreLessImage`, `currentTypeText`, `uninstallCountText`, `totalMemoryText` and `filledMemoryText`. The second builds the sort popup and runs against `container`: the six sort labels, the six option rows from `azRel` through `olderRel`, and `ascSideLayout` and `descSideLayout`. Every one of these lookups carries an explicit cast to the concrete widget type, such as `TextView`, `RelativeLayout`, `LinearLayout`, `ImageView` or `RecyclerView`.

The casts are redundant because `View.findViewById` is declared generically, so the return type is inferred from the assignment target. Each lookup here assigns straight into a field or local that already has the concrete type. Inference therefore picks the right type, and the explicit cast only repeats information. That is the warning the tooling keeps raising. The generic signature depends on compiling against API 26 or newer. The sibling fragments that change alongside this one (`AllAppFragment`, `MyAppsFragment`, `AppTabsFragment`) make the same edit, so the build probably already targets a new enough SDK. I still want to confirm `compileSdkVersion` before relying on it.

I am limiting the edit to lookups on `rootView` and `container`. The lookups that go through `getActivity().findViewById` stay as they are: `searchButton`, `titleText`, `anchorView` and `searchEditText`. That matches how the sibling fragments handle the same kind of call, for example `uninstallCountTxt` in `MyAppsFragment`, which still comes from the activity with a cast. Keeping the scope the same across the fragments makes the edit easy to review and keeps the files consistent. Another option would be to change the field declarations to `View` and cast at each use site. That would spread casts around the file and weaken the types of the fields, so I am not doing it.

On runtime behaviour: with the explicit cast, a layout id that resolves to the wrong widget type throws `ClassCastException` at the cast. With inference, the compiler inserts a checked cast at the assignment, so the same mismatch fails at the same place in the same way. A missing view still yields null as before. `footerLayout.setVisibility`, `showLessMoreLayout.setOnClickListener`, `uninstallCountText.setOnClickListener` and `totalMemoryText.setText` are all called right after their lookups, so a null would surface there exactly as it does now. Inference only works when there is a typed target. A lookup whose result is chained directly into a method call would still need its cast, but none of the lookups in these two blocks are used that way. The sort-row locals are declared `final` with their concrete types, which also gives inference a target.

Nothing else in the file needs to change for this. The widget imports are still used by the field and local declarations, so none of them become unused. The popup logic after the lookups reads the same variables, including the comment about unmatched sort values highlighting the Older option, and it is unaffected. The listener wiring on the option rows and the side panels stays as it is.

There is no new behaviour for a test to pin down. The check is that the module compiles cleanly and that the redundant-cast inspections no longer fire on these lines. A quick manual pass is also worthwhile: open the disabled-apps tab, confirm the footer starts hidden, the memory labels populate, the show-more toggle and uninstall count respond to taps, and the sort popup opens with its rows and side panels working. That confirms every inferred lookup still resolves to the widget the layout actually contains.